When a courier abandons an order batch, the details screen shows the reasons container but the test never checks the reasons inside it. The test should confirm that all three reasons the server returns appear and that the last one is fully visible, not cut off.

Today the abandon-flow test in OrderBatchDetailsActivityTest clicks abandon and confirms the warning dialog. It then waits until the reasons container is shown, presses the abandon button and checks the backend's active batch count for the phone. It never looks inside the container. A list that is empty, comes back with too few entries or has its last reason clipped off the bottom would still pass. I want the test to assert on what the courier actually sees.

After the wait, I look up the reasons list by its view id as a ViewGroup. I assert that it has three children, matching what the test server returns, and that the third child's bottom edge is no greater than the list's height, so it is drawn in full. This needs assertTrue imported. Checking the last child is enough, since it is the one clipped first.